Several activities and fragments keep their presenter in fields with numbered names. Here WebViewActivity has `presenter22`. These names say nothing about what the field holds and make the code harder to read. Each field should get a descriptive name, with behaviour left unchanged.

In WebViewActivity the protected field `presenter22` holds the WebViewInterface.IPresenter. `addWebViewToContainer()` creates it as a new WebViewPresenter, stores it and returns it. The numeric suffix is unclear and carries no meaning. The same pattern appears in V15WebViewActivity (`presenter33`), LoginViewActivity, AccountLoginActivity, OrderDetailActivity and V15SearchFragment. I want one consistent naming scheme across all of them. For the two web view activities I'm choosing `webViewPresenter` rather than a bare `presenter`, because both subclass BridgeWebViewActivity, and a base-class member with that name could probably clash or shadow. That still needs a look.

The field is protected, so subclasses or other classes in the package may refer to `presenter22` directly. I need to search the project for every use and rename them too, including any comments. Behaviour must stay identical. The presenter returned from `addWebViewToContainer()` has to be the same instance stored in the field. A test that checks this and that the project compiles after the rename is enough.